The insurance picker content declares several values and casts with unclear short type names instead of the Compose types they actually are: the column's measure policy, the button colors, the button shape, the button's content padding, and the receiver of the lazy list item lambdas. This makes the screen hard to read and review, and leaves the padding built from bare floats rather than dimension values. I want these declarations to use the standard Compose types so the code says what it means. The picker must look and behave exactly as it does now.

Right now `InsurancePickerContent` types `columnPolicy` as `w_2`, even though it comes from `g1.u_2.a` called with `Arrangement.Top` and `Alignment.Start`, which is a column measure policy. `buttonColors` is typed as `x1.w_2` and built from `yellow50` in `LocalMezzanineColors`. `shape` is typed as `n1.d_2` from `n1.e_2.a(smallSpacing)`. `contentPadding` is made by calling `v0_2` with the raw floats `wideSpacing` and `verticalPadding`. The two lazy item branches cast `p1` to `i1.b_2`. None of these names tells a reader what the value is, and the padding call hides the fact that these numbers are dp.

I plan to swap each one for the type it stands for. `columnPolicy` becomes `MeasurePolicy`, which the file already imports. `buttonColors` becomes `androidx.compose.material3.ButtonColors`, `shape` becomes `RoundedCornerShape`, and the lazy item receivers become `LazyItemScope`. For the padding I use `PaddingValues` with each float wrapped in `Dp`. I keep the start, top, end and bottom order the same so the comment "24, 12, 24, 12" still holds. After that the imports of `g1.v0_2` and `g1.w_2` have no users and can go, while `g1.x_2` and `g1.z0_2` stay. I use fully qualified names rather than adding imports. That keeps the change local and avoids clashing with the existing short names such as `x1.w_2` and `x1.x_2`.

The main risk is type compatibility. `g1.u_2.a`, `x1.x_2.a` and `n1.e_2.a` have to return values assignable to the declared types, and `r3_2.b` has to accept `ButtonColors`, `RoundedCornerShape` and `PaddingValues` in those argument slots. Those signatures still need a look, and probably need matching changes in the other files. The lazy item casts must match what the list actually passes in, or the cast will fail at runtime rather than at compile time. The `flags and 0x11` checks and the rest of the composer logic do not change.

A test should confirm the screen still compiles and renders the same as before. The button should keep its `yellow50` container color, its rounded corners of `smallSpacing`, and its horizontal padding of `wideSpacing` with vertical padding of 12. The weighted title and subtitle column should still lay out top and start aligned. The lazy item branches should compose without a cast failure.